The editor's tests never touch the corner controls on the selection frame that appears around a picked sticker or caption template. These are rotate at the lower right, delete at the upper left, and edit at the upper right. Regressions in hit-testing or turning would go unnoticed. The tests should tap and drag each control the way a real finger does: slightly off the exact corner, with the frame possibly already turned. That would check that a sticker rotates and is removed, and that a caption template's edit opens the input with its words.

The editor test support can already drag on the picture in fractions of a view's size. dragOnPicture draws the window once and then drags between two scaled points. Nothing reaches the EditDragView frame's corner controls, though, and the tests would need to do that from two activities. A shared helper that takes the frame, the item's current angle, which corner (right or left, bottom or top) and a turn in degrees keeps that logic in one place. Otherwise each test would hand-compute coordinates.

The touch point has to be where a finger aiming at the control actually lands. I'll start from getShowRect's corner and put the finger 8 dp outward on each axis, using the frame's display density. Then I rotate that point by the item's angle about the rect's centre, since a turned item's corner has moved. For a tap the drag starts and ends at that point. For a turn the target is the corner itself, rotated by angle plus turn about the same centre, which one Matrix does with setRotate then postRotate. Both points get divided by the frame's width and height and passed to dragOnPicture. This probably assumes the frame and the picture share a coordinate space, which needs a look. Passing the stored angle back in, as in sticker.getRotateAngle() for the delete tap, keeps the second control hit correct after the rotate.

The control bitmaps only decode at screen density under native graphics, so the tests using the controls need @GraphicsMode(NATIVE). That mode should probably also go on the existing sticker drag tests that now run alongside them. The tests should pin down a few things: a -30 drag from lower right gives roughly -30° within a few degrees, upper-left delete empties the sticker list, and the template's upper-right edit opens the input with its text.